The crash handler's report-saving code is hard to read because its local names mislead. The flag that holds the result of creating the log file is named as if it said whether the file already exists, which is the opposite of what a false value means there. Other names (the SD-card flag, the app log directory, the report string and the variable for it in the caller) are abbreviated or inconsistent. Please make these names say what they hold so the fallback logic can be followed at a glance. Crash logging behaviour must stay exactly as it is.

Right now `saveLog` takes a `crashreport` string and checks `bSdCardExist` to see if external storage is mounted. It builds a file name from a per-second timestamp, gets `filedir` from `context.getExternalFilesDir("logs")`, and then stores the result of `file.createNewFile()` in `bFileExist`, setting it to false if creation throws. When that flag is false it falls back to a file under `filedir`. The caller builds the report into `bugBody` and passes it on, and `buildReport` keeps a one-use `Gson` local just to call `toJson`.

The main problem is `bFileExist`. `createNewFile` returns true only when it has just created the file and false when the file is already there, so the name reads backwards. Someone seeing `if (!bFileExist)` would think "if the file does not exist, use the fallback", but the branch runs when the file was not newly created: either it already existed or creation failed. Calling it `fileCreated` makes the condition match the comment above it. `filedir` becomes `appLogDir`, which says it is the app's own log directory. `bSdCardExist` becomes `sdCardMounted`, since the check is against `MEDIA_MOUNTED` and not against whether a card exists. The parameter and the caller's local both become `report`, so one value has one name along its whole path. The `Gson` local adds nothing, so I return `new Gson().toJson(error)` directly.

I am keeping this to renames and will not restructure the fallback or the file writing. The request is for readability with the same behaviour, and mixing in logic changes would make it hard to check that nothing moved. The existing comments still describe the code correctly after the rename, so they stay. `saveLog` is private and its only caller is in this class, so nothing outside this file needs to change. I still need to make sure every use of each old name inside the method is updated, especially both places that build a path from `filedir`.

Since behaviour should not change, any test only needs to confirm the same results. With storage mounted, the report text ends up in a `CRS_`-prefixed `.txt` file. When `createNewFile` does not create the file, the write goes to the app logs directory. The JSON from `buildReport` is the same as before.